On the car order checkout page, a note typed for one store can end up on another store's order. A note entered for the second store can be overwritten or copied over when the first store's note is edited. Each store's order must carry exactly the note typed in its own row, so buyers' delivery instructions reach the right shop.

In `CarOrderListAdapter.getView`, a new `TextWatcher` is added to the row's `CustomizeEditText` on every call, and it captures that call's `position`. The list reuses row views, so one edit field collects several watchers. An edit then reports the same text through `mCustomizeEditTextListener.mEditText` for every position the view has ever shown, and the order for another store probably picks up the wrong message. I plan to add the watcher once, when the row view is created. The `ViewHolder` gets an `int position` that `getView` updates on every call, and the watcher reads it. I prefer this to removing and re-adding watchers on each bind, because `EditText` offers no easy way to clear them. Reading the holder field still reports the row the view shows now.

The existing checkout test only types a note into store 1 and expects store 0's message to be empty, so it cannot catch cross-talk. I will also type "工作日送货" into row 0 after filling row 1. The test should pin down that the held `productOrders` show "1:快递:工作日送货" and "2:预约到店安装:周六上午到店", with each note staying on its own store.